The feeding-plan meal list adapter does not fit the weekly plan model. A day's meals can arrive as null when the feeder's plan JSON is parsed, but the adapter only takes a non-null list, both when it is built and when its data is replaced. The `v_info` visibility lines also leave the view type for inference. The meal list should handle a day with no meals and build cleanly.

`PetFeedPlanInfoAdapter` takes a `MutableList<PetNewFeedPlanInfo>` and passes it to `BaseAdapter`, and `setListData` takes a non-null `List`. The day bean that feeds it starts `list` as an empty list that JSON parsing can overwrite, so a day whose `list` is null in the JSON may come through as null. Callers would then need an empty-list fallback at every call site. `setListData` already assigns straight to `super.mListData`, so that field probably accepts null, which suggests the base adapter is built to show nothing for a null list. I'll make both the constructor parameter and the `setListData` parameter nullable and rely on that, rather than defaulting to an empty list here. Whether `BaseAdapter`'s item count and binding really tolerate null still needs a look.

Separately, `holder?.getView(R.id.v_info)?.visibility` gives no cast, unlike the `as TextView?` lines around it. If `getView` is generic over the view type, there is nothing to infer it from. Giving it `<View>` explicitly fixes that without changing behaviour. The `max` logic is untouched: the last row hides `v_info` and shows `tv_add` only when its position differs from `max`. A test should construct the adapter with null and call `setListData(null)` without crashing, and it should check that `tv_add` shows and hides as that logic states.